The static field on BaseFragment that records which step of the capture flow is active (init, front, rear, portrait, result) is named `orientation`. That misleads anyone reading the camera callbacks or the back-button handling, who will take it for device or screen rotation. It should be renamed to say what it holds, so that routing captured images and deciding Back behaviour read correctly. Behaviour must not change.

Today BaseFragment exposes a public static int `orientation`, initialised to ScreenPhase.INIT. The fragments write a ScreenPhase value into it when they build their views: CardScanFragment sets FRONT, CardCaptureFragment sets REAR, CaptureFragment sets PORTRAIT, and BaseIdgActivity resets it to INIT. Readers branch on it. In this camera fragment, onCaptureCompleted checks it in state 0, and the image-delivery path decides whether the two bitmap copies go to cardScanFragment, cardCaptureFragment, or the portrait handling. PictureSaveCallback does the same routing for Camera1, and the two activities' onBackPressed check it for RESULT. The value is always a ScreenPhase, never a rotation, so the name is just wrong. Its own doc comment already calls it "the current ScreenPhase value".

I am renaming the field to `screenPhase` and not keeping `orientation` as an alias. Two static fields for one state would drift apart, and a compile error at every old use is what I want, so nothing gets missed. I keep it an int and don't switch to the ScreenPhase enum type here. That is a larger change touching every comparison, and it is not needed to fix the naming. Every writer and reader has to move together: this fragment, PictureSaveCallback, the three fragments, BaseIdgActivity and both activities. Anything outside the project that used the public field would also break, which still needs a look. A test should pin down that each fragment still sets the expected phase and that captured bitmaps still reach the same fragment for FRONT, REAR and PORTRAIT.